In the Facebook wrapper's app-link handler, the local variable names are misleading. A variable called `url` holds only the "referral=" search key, and `json_string` holds the raw referral value taken from the link. Rename them so the handler reads correctly, without changing what gets sent to Unity.

`DoHandleTargetUri` logs the incoming link and, when it is non-null, looks for "referral=". If the key is found, it takes everything after it and passes that to `UnitySendMessage` with "HandleFriendInvite". The names work against a reader. `url` is declared at the top of the method but only ever holds the search key, never a URL. `json_string` suggests the value has been parsed or is JSON, when it is just the raw tail of the link. I'm renaming them to `referralKey` and `referral`, and declaring the key inside the null check where it is used.

Behaviour stays identical. The index lookup, the `pos >= 0` check, the substring offset from the key's length, the log messages and the message target are all unchanged. Because the variables are method-local, nothing else in the project is affected. No new test is needed; a check that a link containing the key forwards the text after it would still pass.